When a request's token expires, the token-expiry interceptor misbehaves in several ways. Tourists who are signed in anonymously get the "session expired" toast and are sent to the login screen. Meanwhile, users who really were logged in get nothing. The request retried after a refresh can go out with the old access token, because the new user data may not be saved yet. If refreshing throws an unexpected exception, every later expired-token request waits forever. I want account users alone to be notified and redirected, retries to use the refreshed token, and failures not to block later requests.

Right now `anonymousLogin` records `isLoggedIn` straight from `UserSession.isLoggedIn` before clearing the session. An anonymous tourist session probably counts as logged in too, so this flag can't separate a real account from a tourist. The check that decides on the expiry toast and the login-screen redirect is `if (!isLoggedIn)`, which is inverted. Its own comment says only a user who was logged in should be told. So I'll compute the flag as logged in and not anonymous, and drop the negation so the branch runs for account users.

The stale-token problem comes from `saveUser` being posted to `AppExecutors.executeDiskIO` with nothing waiting on it. The comment already admits that the retried request in `intercept` may read the access token before the save finishes. I'll keep the save on the disk executor, since the session may depend on that thread for ordering with the earlier clear. The OkHttp thread will block on a `CountDownLatch` until the save is done. The countdown has to go in a `finally`, or a throwing `saveUser` would hang this thread forever. Calling `saveUser` directly on the OkHttp thread would be simpler. But the clear queued at the start of `anonymousLogin` could then run after the save and wipe the new user, so I'll stay on the same executor. This only works if that executor never runs this code itself; it is probably separate from the OkHttp threads, but that still needs a look.

In `intercept`, `refreshingToken.set(false)` comes right after `refreshToken(chain)` with no `finally`. The existing comment notes that a non-IO exception leaves the flag set, and then every later 401 spins waiting for a refresh that never ends. I'll wrap the call in try/finally so the flag always clears. The exception still propagates as before; this only changes what later requests see.

Once an expired-token response is detected, the code goes on to refresh and re-send. Its body is never closed, which can leak the connection while another request goes out on the same chain. I'll close it as soon as it's identified as expired. That needs a check: if any path still hands this same response back to the caller after deciding not to retry, the caller would get a closed body. The comment about returning it "when no retry happens" makes me want to confirm that path doesn't reach the expired branch.

Tests should cover four things. Anonymous sessions produce no toast or redirect, while account sessions do. The retried request carries the token from the refreshed `UserBean`. A `refreshToken` that throws a runtime exception still lets a following 401 proceed. The original expired response is closed before the retry.